The API clients close the performance timing for a failed request in inconsistent ways. The cloudfront catch path calls BetslipStringHelpers.stopFailedNetworkProcess, and other clients use other helper names for the same job. Failed-request handling should close the timing the same way in every client, so behaviour stays uniform and is easy to maintain.

In DefaultCloudfrontApi, the catch block pairs with startNetworkProcess. If the call or the body decoding throws after the process has started, it closes the timing through BetslipStringHelpers.stopFailedNetworkProcess(request, it), guarded by apiClient.performanceProcessActions?.let. The video clients do the same job through BetslipStringHelpers.stopRequestProcess and BetslipStringHelpers.endNetworkProcess, and the fanx client imports a pile of overlapping helpers. Several names doing one job make it unclear which one is correct. I want one entry point: the top-level stopRequestProcess from com.welbezo.android.betslip.components, called with the same request and actions arguments.

Here that means swapping the import and the call. I keep the null-safe let so nothing runs when no actions are configured, and I leave the logging and the NETWORK error mapping as they are. I still need to confirm that stopRequestProcess marks a failure the way stopFailedNetworkProcess did, and not as an ordinary stop. A test should make the call throw and check that the process started before it is stopped exactly once.